SurfaceResult extends a1_2.a_2 and overrides methods named a() and b(). Nobody can tell from these names what the class reports. It should be described as the result of a surface request, and its accessors should say they return the result code and the Surface. It must behave exactly as before.

SurfaceResult holds a final resultCode and a final Surface and returns them through a() and b(). It overrides a parent named a1_2.a_2. Its equals is deliberately broad: it returns true for itself and for any instance of that parent type whose a() equals resultCode and whose b() equals surface, not only for another SurfaceResult. The comment says so. The cryptic names are the only problem, since callers and the equals check both rely on them. The project now has SurfaceRequest with a nested abstract Result declaring getResultCode() and getSurface(). I will extend that and rename the overrides to match.

The equals semantics should stay the same. I will only swap the type and the accessor names, keeping the cross-subclass match and its comment. Narrowing equals to SurfaceResult would be a separate behavioural change. Any callers of a()/b() on this type probably need renaming too, along with code that hands SurfaceResult to a SurfaceResultHandler.Listener. That still needs a look. A test should pin down three things. An equal code and surface from another Result subclass compares equal. A differing code or surface does not. The getters return the constructor values.